The VK task classes still read the active user id through the old settings class in the prefs package. That class is being replaced by the general preferences class under app.prefs. MarketsAndAlbumsTask should take the active user from the new class, so market and album requests keep working once the old one is gone.

When no ownerId is passed, MarketsAndAlbumsTask sets owner_id to the active user's id, read from AppSettings in the prefs package. Settings are moving to GeneralPrefs under app.prefs. Neighbouring tasks such as MarketItemsTask and UploadStoryTask are making the same switch, and UploadStoryTask's file and media helpers are moving as well. This file only needs its import changed and the one getActiveUserId call pointed at GeneralPrefs. The fallback logic stays as it is: an explicit ownerId still wins over the stored user. The markets_count handling, where fallbackMarketsCount overwrites marketsCount when both are set, is untouched.

I'm not adding a compatibility alias on the old class. Pointing every caller at the new owner keeps one source of truth. I still need to search the project for leftover AppSettings references so nothing depends on the old class. A test should check that with no ownerId, owner_id equals GeneralPrefs.getActiveUserId(), and that an explicit ownerId is passed through unchanged.